Callers outside this class, especially Java code and viewer screens, need to check storage access and set up storage-permission requests with a result callback. Today they must reach through the nested `storagePermissions` object or call `requestStoragePermission` with a trailing lambda. A simpler static and instance entry point is wanted.

PermissionRequester currently exposes its checks only through the companion's `storagePermissions` value, which points at StoragePermissions. Registering launchers goes through `requestStoragePermission(fragment) { ... }`. From Java this is awkward: you have to go through the Companion accessor and know which object holds `hasStorageAccessInActivity` and `hasStorageAccess`. The other files in this change move viewer classes toward plain listener and callback interfaces, and those classes probably want one direct call.

So I'll add `@JvmStatic` companion functions that only delegate to StoragePermissions: `hasStorageAccessInActivity` and `hasStorageAccess`, plus an `isGranted(activity)` alias. I'm not adding any new permission logic, because that would split behaviour between two places. I'll also add an instance `register(fragment, onResult)` that forwards the `(Any?) -> Unit` result to `requestStoragePermission`. That way a callback object such as ViewerActionHandler can be passed straight in. The activity parameter stays nullable, so null handling stays whatever StoragePermissions does. This needs imports for FragmentActivity and Context. A test should check that each wrapper returns exactly what the delegate returns, including for a null activity, and that `register` relays the granted flag unchanged.